The linear layout screen is out of step with the table layout screen. It still inflates an older layout, wires only fourteen self-hiding views, and runs a two-hop reveal. It also fills a sixteen-field configuration object that is thrown away without being read. It should follow the same shape as the table screen. That means the current layout with nineteen tappable views, each hiding itself when tapped, a longer fixed reveal sequence ending in the existing widget-creation step, and then a short toast with the current message. Keeping the two screens consistent makes them easier to maintain side by side.

Right now `onCreate` sets `layout_kmedqaiubt` and looks up fourteen views named `firstView` through `fourteenthView`. It gives each one an anonymous listener that sets that view to INVISIBLE. It then calls `startReveal`, which calls `continueReveal`, which calls `showLinearLayout`. After that it builds a `ConfigB` and assigns `text1` to `text16`, and finally it toasts `R.string.omnfgqpaiw`. The `ConfigB` instance is a local that nothing reads, so those sixteen assignments do no work. The table screen is being moved to nineteen views and a relay chain ending in its own show method, so this screen should match it.

I am rewriting the body to match that shape rather than patching the old one. Adding five more lookups to the fourteen would keep the ordinal names and the tab-indented style. It would also leave the config block in place, and the two screens would still read differently. So the views become `abtn_a` to `abtn_s`, nineteen in all, with the same INVISIBLE listener. The layout becomes `layout_hcsipeuewb` and the toast uses `R.string.rjmkcdpdru`. The `ConfigB` import and block go away, and a `PlaceholderHolder` is constructed in their place. That class probably needs a look to confirm its no-argument constructor exists and does nothing surprising.

The reveal becomes twelve relay methods visited in a fixed, non-sequential order: 05, 08, 07, 09, 10, 02, 12, 06, 04, 11, 03, 01. Step 01 is the only one that calls `showLinearLayout`. Each call is synchronous, so the toast is built only after the whole chain unwinds. The chain must stay acyclic. If any step points back into it, the calls recurse until StackOverflowError and `onCreate` dies before the toast. I will say so in the doc comment. `showLinearLayout` keeps its current behaviour: it creates a LinearLayout with the activity as Context and makes it VISIBLE. That layout never joins the view tree, so nothing changes on screen.

The edge cases sit around resources. All nineteen ids must exist in the new layout. Otherwise `findViewById` returns null and `setOnClickListener` throws NullPointerException partway through `onCreate`. The new string id must exist too, or `getString` throws Resources.NotFoundException. The listeners read their view locals from the enclosing method, so those locals must stay effectively final. Because INVISIBLE keeps the view's space, hiding a view does not shift its neighbours. Nothing shows a view again, so each view hides at most once.

Outside this class, the new layout resource has to define the nineteen ids and the new string has to exist. I also need to check whether `ConfigB` is still used elsewhere before deciding its fate, and `PlaceholderHolder` must be importable from `holders`. The table screen's matching rework is part of the same pass.

A test should launch the activity and check that it gets through `onCreate` without an exception. It should check that all nineteen views resolve to non-null, and that tapping each one leaves it INVISIBLE while the others stay visible. It should also check that the toast appears with the new string. A unit check that `showLinearLayout` runs exactly once during creation would pin the chain's reachability and catch any accidental cycle.